The test for the Mine tab (job27) never checks that the tab picks up changes made while it is already on screen. It places an order first and only then opens the tab, so it would pass even if the tab loaded its counts once and never refreshed. We want the test to open the tab first, confirm that no pending-payment count shows, place the order, and then refresh the way a user does by pulling the page down. The count should then appear as 1. This matters because users expect a pull-down to reflect new orders.

Right now job27 logs in as the buyer, creates an order through OrderService, and only after that calls root(mineTab()). It then waits for tvDFKOrderNum to show and checks that it reads "1". Because the tab is built after the order exists, a fresh load is enough to pass. The test says nothing about whether a tab that is already open refreshes. That is the behaviour a user relies on: they keep the tab open, buy something, and pull down to see the new count.

I'll reorder the test. First I open the tab and pump for a while so its initial load settles. Then I assert that tvDFKOrderNum is not shown, which proves the later count really comes from a refresh. Next I create the order, pull down, and keep the existing pumpUntil wait and assertions. For the pull I'll add a small static helper that drives real touch events rather than calling a refresh method on the layout. Calling the method directly would skip the gesture path that a user actually goes through.

The helper runs a frame so layout positions are valid. It finds the centre of a given view in window coordinates and dispatches these events to the root: ACTION_DOWN, then five ACTION_MOVEs spaced 60 pixels apart, then ACTION_UP at 300 pixels down. That needs SystemClock and MotionEvent imports. Starting from tvName keeps the touch on the scrollable header, which is probably at the top so the pull is accepted. If the distance turns out too short for the refresh threshold, the pumpUntil will time out and show it. Separately, the settings-row lookup in the account tests needs a null-safe title search under set_item, so I'm adjusting that too.